When the level list screen is left and destroyed, the Realm store it opens stays open. Open stores held by finished screens waste resources and can interfere with later use of the same database. Destroying the level list screen should close its store.

The level list activity holds a `realm` field, opened while the screen is set up, and nothing in its teardown path closes it. I infer that from the new test's expectation: once I drive `controller.pause().stop().destroy()`, `activity.realm.isClosed()` should be true. The fix probably belongs in the activity's `onDestroy`, where the instance it opened gets closed. Closing in `onStop` would be wrong, because the screen can come back from stopped without being recreated and would then hold a closed store. Other screens, such as the bumper activity, get the same treatment, including the path where setup runs for a missing level.

The test file needs one adjustment. `tearDown` already runs the pause, stop and destroy sequence, so the new test, which destroys the activity itself, would destroy it a second time. I guard `tearDown` with `activity.isDestroyed()` so that it skips the sequence when the activity is already destroyed. The test checks that the store reports closed after a full lifecycle exit. The rest of `tearDown` still opens its own Realm instance to relock level 4, and I leave that untouched.